The detail-screen tests, and their neighbours for the results list and the place search, pile many assertions onto each scenario. Several of them re-check intent extras, flags or view states that the same or a nearby test already pins down. This makes the suite noisy to read and fragile: a harmless change to how an extra is passed breaks several tests at once. We want each test trimmed to the checks that carry its own behaviour, such as titles, prices, page counts, the map marker and the dates and nights handed to the beds screen, without losing what the scenario proves.

Right now the detail test's first scenario checks the action bar title, currency, previous and current promo rates, promo text, pager count, indicator type, review count and the map marker latitude. On top of that it asserts that the promo price view is visible and that `findBed` is enabled. The visibility check adds little, because the same view's text is asserted to equal the current rate. The enabled check is probably covered in practice by the later scenario that calls `a.findBed.performClick()` and gets an `AvailableBedsActivity_` intent.

In the share-and-book scenario, the chooser's wrapped intent is checked for `ACTION_SEND` and then for its text prefix. The prefix is the part that says something about this app. The beds intent is checked for `hostelId`, `provider`, `dateStart`, `dateEnd`, `numNights` and the serialized `Property`. I plan to keep the class name, `dateEnd`, `numNights` and the property name, and drop the id, provider and start date. Those values probably just echo what came in from the results screen, and the results test still asserts `hostelId` 101 and provider "Hw" on that hop. The date-picker scenario gets the same trim. It keeps `dateStart` there because that start is the value the user picked, so it says more than a passed-through value would.

The same pruning applies to the results and place-search tests. In the place-search test, the three separate text checks on check-in, check-out and nights fold into one comparison of the joined strings. That keeps the coverage in a single assertion. The risk in all of this is dropping a check that was the only guard on some behaviour. Before removing each one, I still need to look for where it is covered elsewhere: the id and provider passed to the beds screen, the latitude extras, and the rating sort that currently follows the distance sort in the results test. Otherwise I should accept the loss on purpose.

What has to stay pinned: the class name of each started activity, the date and night values the user picked, the property carried to the beds screen, the share text prefix, and the map marker position on the detail screen. I will run the whole suite afterwards to confirm that nothing I keep depends on a removed step, such as the `rambla` local in the map-marker test, which becomes an inline lookup.